On a teacher's home page, the dynamics tab breaks in two ways. If I delete a dynamic or two from the first page and then scroll to the end, the list asks for page one again instead of page two. That duplicates what is already shown and never reaches the rest. Also, if I pin a dynamic and leave the tab before the server answers, the "置顶成功" confirmation never shows and the fragment may fail. Load-more should always fetch the page after the last one loaded, and a late pin answer should still confirm. Tests should cover both cases.

In ColumnDynamicFragment, when the list reaches its end and countPage is greater than page, the next page is worked out as mAdapter.getItemCount() / 20 + 1. This guesses the page from how many rows are on screen. Deleting rows breaks that guess. Once a delete drops the count below 20, the division gives page 1 again, so the fragment asks for a page it already shows. The fix is to treat page as the record of the last page loaded and ask for page + 1. A refresh still resets page to 1, as the pin handler already does. I keep the countPage > page guard, so once the last page is in, the end of the list asks for nothing more.

The pin handler has a separate problem. It shows its toast with getActivity() and getResources(). When the answer comes back after the tab has been removed, the fragment is detached. getActivity() is then probably null, and getResources() on a detached fragment throws. initDynamics reads the token through getActivity() in the same way, and the pin success path calls it. I switch these to mContext so a late answer still reaches its toast. I still need to check that mContext holds a usable context after detach. The like path already survives, and the existing test about a like answered after the tab closes shows that.

I extend that test rather than write a second one. I serve two dynamics, answer the pin on 82, like row 0 and pin row 1 through the sheet, remove the fragment, and check it is off EventBus. Then I wait for both the like count of 6 and ShadowToast.showedToast("置顶成功"). The new load-more test deletes the first row twice from a full first page, waiting for the count to drop to 20 and then 19. It serves page two at id 200, scrolls to row 18, and waits for 39 rows. Then it scrolls to row 38, settles, and asserts the count stays at 39. That fails if page one comes back or if anything more is asked for.

These tests open more home pages, and that exposes leakage between tests. TeacherHome.open() builds the activity with setup() and then drops the controller, so its fragments stay registered on EventBus. They can pick up events meant for the next test. I have TeacherHome keep each ActivityController in a list, with a closeAll that pauses, stops and destroys each one and then clears the list. DynamicsTest calls it from an @After method. That needs imports for After and ShadowToast.

Edge cases I want pinned down: a delete that leaves fewer than 20 rows, a second delete on the same page, and the stop once the last page is reached. I will not assert how the server numbers ids within a page beyond what the page helper serves. The counts in the test come from the adapter, so they may include any footer row the adapter adds.